The headless walk through the app's screens under Robolectric misreports what happens. An intent that no installed activity can handle is quietly recorded as started instead of failing as it would on a device. The wait for a screen to settle can swallow the very navigation it waits for. The per-screen output lists texts but not which fragments are on screen, so fragment-based screens, including those inside nav hosts, are hard to tell apart. The walk should fail like a device does and show the fragments each screen displays.

Today `settle` polls the main looper up to 50 times, sleeping 100 ms each time, until the activity either starts another one or is finishing. It tests for a started activity with `getNextStartedActivity()`, which takes the intent off the shadow's queue. If the screen navigates during settling, the check consumes that intent. Whatever reads the next intent afterwards, probably the code that picks the next screen to launch, then finds nothing and the walk stops early. Switching to `peekNextStartedActivity()` keeps the same loop condition without consuming anything, so the intent stays queued for the caller.

Robolectric by default accepts any intent as started, even one with no resolving activity. A real device throws `ActivityNotFoundException` there, so I call `checkActivities(true)` on the application shadow once, before the first launch. That way a broken navigation target shows up as an error at the moment it happens, not later as a screen that never launches. It is set once up front rather than per screen because it applies to the whole application.

For the screen dump, the text list alone doesn't say which fragment is visible, and nav hosts nest their destinations in child fragment managers. When the activity is a `FragmentActivity`, I walk its support fragment manager recursively, recording each visible fragment's simple class name followed by its children. Hidden and detached fragments are skipped, and so are their subtrees. Activities that aren't `FragmentActivity` just print no fragment line. Related to this, the injected fields on `BaseFragment` need their inject annotations so that the fragments the walk now reaches get their tracker, fonts and error controller. A check should confirm that navigation is still followed after settling and that an unresolvable intent throws.